The hotel city picker reports its result with a bare -1 for a tapped city, and its doc comment explains the number as RESULT_OK. Anyone reading it must know that mapping. The code should state the intent directly with the framework's named result code. Behaviour must not change.

Right now, onItemClick in HotelCityItemClickListener builds an Intent holding the tapped HotelCityVo's id under "cityCode" and its name under "cityName". It then calls cityList.setResult(-1, intent) and finishes the activity. The -1 matches Android's RESULT_OK, but only the doc comment says so. The comment text "RESULT_OK (-1)" exists only to explain a magic number.

I'll use Activity.RESULT_OK, which means importing android.app.Activity. I'll also trim the "(-1)" from the comment, since the constant now speaks for itself. The constant's value is -1, so callers' onActivityResult checks see exactly the same code. The extras and the finish() call stay as they are, so nothing else in the file needs to change. A test only has to confirm that tapping an item still delivers RESULT_OK with matching cityCode and cityName extras.